The view binding classes look up child views through R.ViewIds, which does not match how the generated R class exposes view ids. Every binding, including NetworkActionsBinding, needs to resolve its views through the standard id references so that the bindings compile and bind to their layouts again.

In NetworkActionsBinding.bind, each required child (action_create_network, action_expand, action_join_network, action_qr_Code) is looked up through a constant on R.ViewIds. That constant is stored in id before each lookup, so a break out of missingId leaves id naming the first view that is absent. The problem is the R.ViewIds container. View ids in an Android R class live under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id and leave the control flow alone. I am not adding an alias class, because that would only hide the mismatch. The odd mixed-case action_qr_Code stays as it is, since the comment says it has to match the layout.

The same swap is needed in every other binding: ItemsCardBinding, the toolbar bindings, the heading variants and the rest. BottomSheetOptionsBinding is a special case because it passes the constant inline as well as assigning it to id, so both places need the change. A grep for any R.ViewIds left behind should come back empty. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a child throws a NullPointerException that names that child's resource.